The field holding the user's saved address is misspelled as `addesss_current` in several activities, including the map location screen, the search screen and the checkout screens. This makes it hard to search for and read. It should get a clear, correctly spelled name everywhere, with no change in behaviour.

In MapLocationActivity, `addesss_current` is a private String. findByViewId fills it from the "Address" preference, with an empty default, and shows it in `currentLocationTv`. The same misspelled field also appears in RestaurantSearchview, EventDetail and DetailActivity. In those classes it is read, written to preferences, or passed as the "address" intent extra. I'm renaming it to `currentAddress`, following the camelCase style the neighbouring fields use. I'm not fixing just the typo to `address_current`, because the underscore style is the inconsistency here.

This is a pure rename of private fields, so each class can be handled on its own. The preference keys ("Address", "AddressArea") and intent extra names stay exactly as they are, so stored data and receiving activities are unaffected. I'm deliberately not touching the existing mismatch in RestaurantSearchview, where it writes "Address" but reads "AddressArea". Other classes may still use the old spelling and need a search. A compile is the main check. Beyond that, a simple test that the stored address still appears in the location label would be enough.